The judge-for-judge Koin module provides nothing, so the judge-for-judge screen, its shared session view model and its entry dialog cannot be resolved through dependency injection. The module should provide these view models and what they are built from, so the feature can open and run.

Today the module object DL returns an empty module. Its comment says the judge-for-judge screen is one of the newer copies under presentation/ that no screen opens and that stays out of the build. Now that screen is coming back, along with its session view model and entry dialog, so Koin has to build them. Judge4JudgeViewModel takes a JoinSessionUseCase and the web API. The entry dialog's view model takes an optional track plus several collaborators.

I register JoinSessionUseCase, RemoteConfigs.RemoteConfig and TextFormatter as singles. JoinSessionUseCase has to be a single because it keeps the session joined last, and the screen and dialogs must see that same instance. The dialog's track comes from params.getOrNull(), so it may be absent. Analytics goes in as the object itself, not through get(). The web API is probably registered in another module, which I still need to check. A test should resolve both view models, with and without a track, and confirm they share one JoinSessionUseCase.